The layout-direction mapping in ComposeViewFunction assigns bare 0 and 1 to the view's layout direction. A reader has to trust the comment to know those mean left-to-right and right-to-left. The code should state its intent directly, and behaviour must stay exactly the same.

Right now the callback reads the ordinal of layoutDir. It sets layoutDirection to 0 when the ordinal is 0 and to 1 when it is 1, then calls view.setLayoutDirection. Any other ordinal goes to Log2.fail and returns null, and the view's direction is not set. The literals match View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, which the nearby comment already says, so I can swap in the named platform constants. The values are unchanged, so there is no behaviour change. Other spots in the project are getting the same treatment for SDK levels and flags.

I am keeping the ordinal switch and the failure branch as they are. Rewriting that control flow is beyond this cleanup, and the null return on an unknown ordinal has to stay as it is. A simple test should check that ordinal 0 gives LTR, ordinal 1 gives RTL, and that Unit.INSTANCE is returned in both cases.